The list-view fetch callback, and several similar result handlers, publish their results through a LiveData method whose name, `j`, says nothing about what it does or which thread it expects. That makes the code hard to read and reason about, and it ties these handlers to an unclear API. Please move them onto the standard, named LiveData publishing call that is valid from background threads, so it is obvious how each result reaches observers. The values posted and their success or failure status must stay exactly as they are.

`ListViewFetchCallback.invoke` switches on a kind. Cases 0 and 4 wrap the loaded `ListViewData` with `FetchStatus.SUCCESS`. Cases 1 and 3 and the default case ignore the Throwable and wrap null with `FetchStatus.FAILURE`. Every branch except case 2 hands its wrapper to `viewModel.summary` through `j`. What `j` does is unclear, and readers have to guess whether it delivers synchronously or on the main thread. These callbacks are fetch results and probably run off the main thread, so I'll use `postValue` rather than `setValue`. `setValue` must be called on the main thread, while `postValue` can be called from any thread. I'll make the same substitution in the search, favorites, calendar, reset and draft-list handlers so one convention holds everywhere.

`postValue` is only public on `MutableLiveData`, so `summary` and the other fields have to be declared with that type. In the favorites handler the local's type changes from `Z_2` to `MutableLiveData`, and its import changes with it. The view model declarations for `summary` and the rest still need a look so that these calls compile. One thing I want to check is that `postValue` coalesces: if several values are posted before the main thread runs, observers see only the last one. The favorites default branch can post NETWORK and then FAILURE back to back, and observers may see just the failure. I don't know yet whether `j` already behaved this way, so I need to confirm that before relying on it.

A test should run `ListViewFetchCallback` with an instant task executor for each kind. It should assert that kinds 0 and 4 emit the given data with SUCCESS, and that kinds 1 and 3 and the default emit null data with FAILURE. Observers already have to handle that null payload. Similar per-branch checks on the other handlers would catch any change in what they emit.